The BaseSheet test only checks that content inside the sheet with a close button starts somewhere to the right of the edge. A wrong inner padding would still pass. The test should pin the exact leading spacing the sheet is meant to have, so a regression in padding is caught.

Today the test measures the content's left position in two cases. SheetWithCloseButton gives the padded value, and PlainSheet with padded = false gives the unpadded one. It asserts the unpadded value equals 0f, but for the padded case it only asserts that the value is greater than 0f, with the value in the failure message. Any nonzero offset passes, including one that is too small or too large. The intended inner leading spacing is 16dp. Robolectric uses the default mdpi density, where one dp is one pixel, so the exact expected position is 16f.

I want to replace the loose check with an exact assertEquals(16f, padded), plus a short comment explaining the dp-to-pixel reasoning. That makes assertTrue unused, so its import goes away. The padded value is probably nullable. assertEquals copes with null by failing cleanly, so the !! is no longer needed. If the density setup ever changes, this expected value has to change with it.